The continuation state for the assistant's control step holds its saved guidance, navigation and payload values under types that no longer match what the step actually passes across the suspension point. Those saved fields should carry the parser, guidance info and battery health state the step now works with, so the resumed step gets back the right values.

ControlStepH is a ContinuationImpl that keeps locals across a pause. It has a label, a result, two JSONObject slots and a reference to the AssistantToolHandler. Right now savedGuidance is a GuidanceState, savedNavigation is a NavigationInfo and savedPayload is a NotificationPayload. The suspending code in AssistantToolHandler probably now builds a GuidanceParser, a GuidanceInfo and a BatteryHealthState before it suspends. Fields typed the old way would fail to compile, or force casts, when the step stores and restores those locals.

I am changing only the field types and imports, not the field names. That keeps every read and write in the handler pointing at the same slot and keeps the churn small, even though names like savedPayload now hold battery state. BatteryHealthState comes from a different package, com.solmeto.app.notify, so that import needs care. The handler's suspend path still needs a look to confirm it assigns matching types. A test should suspend and resume the step and check that the parser, info and battery state come back as the same instances.